The MCQ interaction interactor builds its answer options as an untyped list and declares the resulting question with a raw `Question` type. This hides mismatches between answer types until runtime. The answers and the question should be typed, so the compiler catches mismatches and the code keeps building against the now-generic question model.

Right now `ProgramMaterialInteractionMcqInteractor` collects answers into a `MutableList<Any>` for all interaction types: "mcq", "select_image" and the dnd path. It then assigns either an `McqQuestion` or a `DndQuestion` to a `Question?`. The question model now probably takes an answer type parameter. The answer classes, `DndAnswer` among them, probably share `Item` from the answers package, so `Item` is the natural element type. With `Any` and the raw `Question`, the list can't be handed to the typed constructors without casts. I'd rather not add unchecked casts or star projections, because those would give the compile-time checking away again.

So I'm typing the list as `MutableList<Item>` and the declared question as `Question<Item>?`, and importing `Item`. The rest still needs checking. Every answer added in each `when` branch must actually be an `Item` subtype. `McqQuestion` and `DndQuestion` must be assignable to `Question<Item>`, which depends on their variance. The consumers of `question` also need their signatures updated. The `correctOptionsCount` logic and the multiple-answers hint don't change. A test should build both an mcq and a dnd question and assert that the answers come through with their types and order intact.